The friend-statistics screen no longer builds. Its calls to the shared toolbar setup, the invite-code navigation helper and the paged-list loader use argument names that the current helpers do not accept, so compilation fails. This screen should compile again against the helpers as they are now, while behaving exactly as before: same title, same invite-screen navigation and toast, same list loading and refresh.

The fragment still names the old parameters. It calls `init(title = "好友统计")` on the toolbar and `NavigateUtil.getInviteCode(fjInviteCodeResponse = it)`. It calls `loadListData` with `loadSir`, `swipeRecyclerView`, `refreshLayout` and `customCallback`. The shared extensions were probably renamed to `titleStr`, `loadService`, `recyclerView`, `swipeRefreshLayout` and `callback`. Other callers are being updated the same way, for example the password screen's `modifyPwd` call. So named arguments here no longer resolve. I'll change this fragment to match the helpers rather than add old-name overloads back to them. Overloads would leave two spellings of every helper for one screen.

For `getInviteCode` I'll pass the response positionally instead of naming a new parameter. I still need to check that it is the first parameter and that `fjInviteCodeResponse` matches its type. Otherwise a positional call could bind to the wrong slot or pick the wrong overload. The values passed stay the same: the same adapter, `loadsir`, recycler view, `SwipeRefreshLayout` and `CustomCallback` class. So nothing should change at runtime.

A test should check that the module compiles and that the toolbar still reads 好友统计. Tapping invite should navigate when `fjInviteCodeResponse` is present and show "邀请码数据错误" when it is null. Paging, refresh and the custom empty state should behave as before.